ShapePlacementFormat still fills a LongBounds when it asks the drawing layout for a shape's size, even though the layout's size API now deals in a dedicated EMU size holder. Placement formatting should read and merge a drawn object's width and height through the current size type, so this class stays consistent with the reworked drawing classes.

In both the initializer path and mergeFrom, ShapePlacementFormat creates a LongBounds, casts aObject.drawing to ShapeContainer, and passes the holder to e.layout.getSize together with aObject.getHandle(). It then reads lb.first and divides by 12700.0 to get points. Probably layout.getSize now takes an EmuSize, so the LongBounds holder no longer matches. The drawing classes are being reworked alongside this: DrawObject's container is now a SheetDrawing, and its root group is reached through getRootShape.

I am only swapping the holder type in both places and keeping the ShapeContainer cast and the 12700.0 conversion as they are. That relies on EmuSize exposing first the way LongBounds did, and it assumes aObject.drawing is still a ShapeContainer. I still need to check that field's type against the new SheetDrawing container. Other places that call getSize probably need the same change. A test should read a known shape size and confirm the width in points, and that mergeFrom still merges the same values.